Hot reload of delta_agent.properties has three problems. The watcher only checks whether a sync is running and never claims the sync lock, so a sync can start while the reload is changing settings. An edit with an invalid schedule value, such as a periodicity that is not a number, raises an error that nobody handles, and it probably stops further reloads. A schedule.timeunit with stray whitespace, such as "minutes ", is not recognised as minutes or hours. Reloads should never overlap a sync, bad edits should be logged and skipped, and padded units should work.

Today the watch loop sleeps, polls for ENTRY_MODIFY on delta_agent.properties, and reloads only when SEMAPHORE.availablePermits() == 1. That is a check, not a claim. Between reading the permit count and copying schedule.timeunit, schedule.periodicity, reminder.periodicity, sync.certificates and sync.patches into properties, autoSync can take the permit. The comment promises that settings never change in the middle of a sync, and the code does not keep that promise.

The fix is to take the permit for the whole reload with SEMAPHORE.tryAcquire() and release it in a finally block. I use tryAcquire rather than acquire on purpose. The current rule is that an edit made during a sync is dropped, not queued. A blocking acquire would change that rule and would also stall the watcher for as long as a sync runs. The finally block matters because the permit must come back even if the reload fails. Otherwise autoSync would be locked out for good. updateTimer() now runs while the permit is held. I still need to check that updateTimer, and anything it triggers straight away, does not try to take the same semaphore, since that would skip or block the sync it schedules.

The second problem is validateScheduleInputs. It calls Long.parseLong on the periodicity, and with an input like "6h" that throws NumberFormatException, which is an IllegalArgumentException. There may be other checks that throw the same type. Right now nothing catches it inside the event loop, so it probably escapes and ends the watcher, and later edits are ignored without any message. I will catch IllegalArgumentException around the reload and log it at SEVERE. The bad edit is then dropped just like an edit made during a sync, and the comment should say so. The existing branch where DeltaAgentUtil.getProps returns null, which logs "Error occurred while reloading properties from", stays the same. Because validation runs before anything is copied over, a rejected edit leaves properties unchanged.

Third, the unit comparisons use scheduleTimeUnit.equals("minutes") and equals("hours"). A value saved with a trailing space matches neither branch. Trimming at the comparison points fixes this for both startup and reload, because both go through validateScheduleInputs. I only trim for the comparison and do not rewrite the stored value. That keeps the reload's equality check on schedule.timeunit comparing raw strings, so changing "minutes" to "minutes " still counts as a change and restarts the timer. The result is harmless, just a reschedule. Other spellings, such as a different case, are still not recognised.

Other code changing alongside this is unrelated but compatible. The DeltaAgentException constructors that take a cause but no message now carry the cause's message, and the .ujar folder check in PatchUpdaterUtil no longer throws on an entry without "/". StartTest's configuration now sets schedule.timeunit to "minutes " with periodicity "0". That value should take the minutes branch, and the out-of-range periodicity falls back to 1440 minutes.

Tests should pin down four things. First, a padded unit is treated as minutes. Second, an edit with a non-numeric periodicity is logged, leaves the current schedule alone, and does not stop the watcher, so a later valid edit still takes effect. Third, a reload attempted while a sync holds the permit changes nothing. Fourth, after any reload, successful or failed, the semaphore is back to one available permit.